The editor's control fragments each have a method that re-syncs their seek bar, label or selection from the shared ColorPalette when the page becomes visible. The method is named as though it dismisses a loading dialog, which misleads anyone reading or calling it. It should be renamed to say what it actually does.

In ShadowFragment, setUserVisibleHint calls dismissLoadingDialog when isVisibleToUser is true. The method does no dialog work. In portrait it moves the seek bar, if one exists, to ColorPalette.shadow and updates the label. Before the views are created, the null check skips the bar and the label's null access ends in the catch. The same misnamed method appears in RotateControlFragment, RotationFragment, FontListFragment, ZoomControlFragment, OpacityFragment and OpacityFragment2, LetterSpacingFragment, LineSpacingFragment, and BackgroundColorFragment2 and BackgroundColorFragment3. So I'm renaming it to refreshFromPalette in all of them, along with the comments that mention it. I'm also renaming BackgroundColorFragment2's dismissProgressDialog call to closePage, which probably means BaseProgressFragment changes too.

A pure rename keeps behaviour the same, including the try/catch that swallows the null label. Because the methods are public, I still need to search for outside callers of the old name so the build doesn't break. A test should check that making the page visible sets the bar and label to the ColorPalette value, and that calling the method before the view exists doesn't throw.